Several payment screens, including MerchantczActivity and TransferActivity, each carry their own private copy of the WeChat Pay nonce-string generator. The wanted outcome is one shared implementation that every screen uses. Then the nonce logic is defined once and cannot drift between screens.

Right now genNonceStr in MerchantczActivity builds a SecureRandom, takes nextLong as a decimal string, and returns the MD5Utils.getMessageDigest of its bytes. TransferActivity does exactly the same thing, written as a single expression. I'll make each genNonceStr delegate to a shared StringUtils.genNonceStr. That keeps the private method name, so its call sites stay as they are, and the SecureRandom and Random imports become unused and go. Inlining the call at every site would also work, but the wrapper keeps the edit small. StringUtils still needs a look to confirm it resolves in this file.

The shared helper should produce the same form of value as before, the MD5 digest of a random long, so the signed PayReq parameters look the same to the server. Other activities that still hold the copy probably need the same edit. A test should check that the helper returns a non-empty string in the expected digest format and that two calls differ.